DispatchCallback no longer lines up with the classes it reads from. Several members it uses have been renamed elsewhere: the panel's container reference and its application context, the status field on the search-result items, and the listener on a dialog's queue handle. As a result this class stops compiling, and the user lookup screens it builds cannot be used. Those screens are the matching-ID and matching-IP lists with their copy menus and status labels, and the list dialog. Update the class so it reads the current members and behaves exactly as before.

Right now DispatchCallback reaches the user service through panel.container.app, cast to NetworkInitializer. It does this twice: once before adding a copy menu to the matched-ID title and once before adding one to the matched-address title. In both result loops it reads sri.status. It calls isSet() to decide between a parenthesised label and a spacer, and it takes the label text from status.label. In the list dialog branch it takes the listener from dialog.queueHandle.source and hands it to the ListPanel2 fragment. Those member names have been renamed to c.appContext, state and listener, so the old references no longer resolve.

This is a rename across the codebase, not a change in behaviour. The nearby code in the same wider effort shows the same pattern. One spot now reaches a peer store through components.appContext, and another uses a footer field where it used a dismissListener before. So I only need to point each use site at the new name. I should not add adapters or keep the old accessors alive. Keeping two names for the same state would invite drift, and nothing here calls for compatibility shims.

I need to keep the semantics exact. The permission check stays PermissionCheck.isAllowed(userService, true) on the NetworkInitializer cast, and the copy menu still wraps the title with a TextNode. That node uses byte 11 for IDs and byte 12 for addresses. The status logic keeps its negation: the parenthesised label appears only when state.isSet() is false, and a spacer is used otherwise. Both the ID loop and the IP loop have to change the same way, or one list would still fail to compile. For the dialog, the listener read from the queue handle must still be assigned to frag.listener before the children are iterated. I also need to confirm that the renamed queue-handle field is the same Listener type, so no cast is needed. I should also check whether the cast on c.appContext still holds, because it probably does but depends on how the renamed field is declared.

Beyond these five spots, I should search this file for any other use of container.app, .status on result items, or queueHandle.source, since a missed one would still break the build. The DispatchingListener constructions and the TextMarkup link formatting do not touch the renamed members, so they stay as they are.

A test should open the matching-IDs and matching-IPs views for two cases: a result whose state is set, and one whose state is not. It should check that the "(label)" text appears only in the unset case, and that the copy menu appears only when the permission check passes. A second check should confirm that the list dialog's fragment ends up with the same listener object as the dialog's queue handle.